The cache-entry helper in the `e_2` object imports Volley's nested `Entry` class on its own, so the bare name `Entry` in this file hides that it belongs to Volley's `Cache`. The type should read as `Cache.Entry` wherever it appears, in the return type and at construction, with no change in behaviour.

Today the file imports `com.android.volley.Cache.Entry` directly. The `e(response: NetworkResponse)` function returns `Entry?` and builds the result with `Entry()`. It fills in `data`, `etag` and `softTtl` from the response data, its headers and timing. A bare `Entry` says nothing about what kind of entry it is, so a reader has to scroll to the imports to learn it is Volley's cache entry. The project probably has other things called entry, which makes this worse.

The fix is to import `com.android.volley.Cache` and qualify both uses as `Cache.Entry`. An import alias would also work, but it would add a new name, which helps no more than the bare one. Java callers see the same class either way, so `@JvmStatic` call sites need no change. I still need to check that nothing else in this file uses a bare `Entry` that would stop compiling once the import goes. No test is needed beyond the build compiling. Existing behaviour, such as returning null when `headers` is missing and the soft and final expiry math, stays as it is.